The goods-detail, add-to-cart and add/remove-favourite requests in this API class no longer line up with the shared request-building code after its rework. The way each method builds its outgoing parameter map has to match what the request task now expects. Otherwise these calls fail to build with the rest of the API classes. The requests must still reach the same endpoints with the same data and verify fields.

Each request method here builds a local `requestParams` declared as `Map<String, String>` and hands it to the OKHttpTask. It also builds a separate `dataParams` map that becomes the JSON `data` field. The sibling API classes are being brought into line in the same pass. MyWalletApi, RedPacketApi and SubmitTaskRequest switch their outer params to `HashMap<String, String>`. LiveHomeApi goes from `Map<String, Object>` to `HashMap<String, String>`. So the request task's parameter setter probably now takes a concrete `HashMap<String, String>`, and an interface-typed local no longer fits. I'll confirm that signature before relying on it.

The simplest fix is to declare `requestParams` as `HashMap` in all four methods: get_info, cart/add, collect_goods_add and collect_goods_delete. I prefer this to casting at the call site or copying into a new map, because it matches the other API classes and adds no runtime conversion. `dataParams` can stay typed as `Map`, since it only goes to JSON serialization. Elsewhere, `sign`/`getVerify` calls become `createVerify`, and the BaseApi import moves from `common.net` to `common.api`. I still need to check whether this class calls the old verify helper or imports the old package. A compile of the module is the main check. A test should confirm that each of the four requests still carries the same `data` and `verify` entries and URL suffix as before.